When NessieHttpAuthenticator is created, its QuarkusNessieAuthenticationConfig is resolved with no injection point attached. The config mapping bean reads its prefix from the current injection point, so it cannot find the right prefix for this constructor parameter and authentication config may not resolve. The config parameter should be injected with its injection point details, the same way the framework does for normal constructor injection.

Right now the bean class stores configSupplier as it is and later calls it to build the QuarkusNessieAuthenticationConfig argument for the reflected four-argument constructor. The config mapping bean looks up its prefix from the current injection point, and nothing sets that point before the lookup. So the mapping gets no metadata for this parameter. The Instance parameters already work around the same kind of need: they take types from constructor.getGenericParameterTypes() and get an InstanceProvider that knows its owner bean.

I plan to wrap the raw supplier in a CurrentInjectionPointProvider. I give it this bean, the original supplier, the QuarkusNessieAuthenticationConfig type, Qualifiers.IP_DEFAULT_QUALIFIERS, an empty annotation set, the constructor and position 1. Position 1 is the config parameter: index 0 is IdentityProviderManager, and the Instance parameters are at 2 and 3. I then put that inside a FixedValueSupplier so the field keeps its Supplier shape and the code that calls it stays the same. For this to work, the assignment has to move below the Reflections.findConstructor call, because the constructor object must exist first. The other suppliers keep their plain assignment. A test should build the authenticator and check that the config it receives carries values bound under the expected prefix.